The card applet's APDU handling depends on helper types with unreadable one-letter names from a `com.google.a` package. Examples are `u`, whose methods are `b()` and `c()`, and `ar.g`. Nobody reviewing the select, read and update paths can tell at a glance what these calls mean. The file tree, the channel table and the `javax.annotation` markers have the same problem.

I want this code to use the ordinary, recognisable Guava and JSR-305 API names. Behaviour must stay exactly as it is: every status word, every absent-file result and every argument check.

Today `dispatch` gets a `u` back from `LogicalChannels.getChannel` and checks `lch.b()` before switching on `ar.g(cmd.getInstruction())`. The handlers `select`, `readBinary`, `updateBinary`, `readRecord` and `updateRecord` all hold files in a raw `u`. They test `b()` and unwrap with `c()`. When a handler encodes the profile's package name as US-ASCII bytes, it catches `UnsupportedEncodingException` and rethrows it through `n.c(e)`. The logic is fine. The vocabulary is the problem: nothing about `u.b()` says "is present", so every reader has to reconstruct the meaning from context.

From how the calls are used, I read `u` as Guava's `Optional`. In that reading `b()` is `isPresent`, `c()` is `get`, the static `u.b` is `of`, `u.c` is `fromNullable` and `u.a` is `absent`. `ar` is `Preconditions`: `g` is `checkNotNull`, `a` is `checkArgument` and `d` is `checkState`. `n.c` is `Throwables.propagate`. In `LogicalChannels`, `an.a`, `ap.a`, `bq.b` and `cb.a` line up with `Sets.difference`, `ContiguousSet.create`, `Range.closed` and `DiscreteDomain.integers`. The `@a` annotation on nullable fields is `javax.annotation.Nullable`. The fix is a straight rename to those real names, one for one. I am not moving to `java.util.Optional`. That would change `absent()` into `empty()` and touch every caller's semantics and signatures, and the goal here is readability with identical behaviour.

Keeping semantics exact matters most where the choice between `of` and `fromNullable` matters. `FileNavigator.getCurrent` wraps `current` with the non-null factory. `getCurrentAdf`, `getCurrentEf` and `getChannel` wrap possibly-null values with the nullable one. I have to map each call individually rather than blanket-replacing. Likewise `checkArgument` and `checkState` throw different exception types, so `ar.a` and `ar.d` must not be swapped. In this file the switch still goes through `checkNotNull`, so a null instruction still fails with a null-pointer exception rather than falling into the default branch.

One path relies on earlier checks. `selectedFile` unwraps the channel without testing it. That is only reached after `dispatch` confirmed `isPresent`. Guava's `get` on an absent value throws, the same way the old unwrap would have failed, so nothing changes there. The raw, untyped `Optional` locals and the `(SimFile)` and `(HexString)` casts stay as they are. Adding generics is a separate cleanup, and I'd rather not mix it in.

This file cannot change alone, because `getChannel`, the `FileNavigator` selectors, `getCurrentAdf` and the `SimFile` record and binary readers return the type I'm renaming. Those classes move in step, as does `LogicalChannels` with its valid-channel set of 0 to 3. The build still needs a look to confirm it pulls in real Guava and the JSR-305 annotations rather than whatever supplied the short names. Other callers elsewhere probably need the same treatment.

Tests should pin the observable outcomes so the rename is provably neutral. I'd cover these cases:
- A SELECT that finds nothing returns FILE_NOT_FOUND for every P1 mode.
- A SELECT without a requested response returns NONE.
- READ BINARY on an EF whose read comes back empty yields RECORD_NOT_FOUND.
- READ BINARY or UPDATE BINARY with no current EF gives NO_FILE_SELECTED.
- READ RECORD in mode 3 at record 1 returns RECORD_NOT_FOUND.
- An unsupported P2 mode in the record commands gives WRONG_PARAMS.
- Requesting the DF name with no current ADF yields FILE_NOT_FOUND.
- `getChannel` with an index outside 0 to 3 still throws `IllegalArgumentException`.